Each Robolectric test class that plays audio sets up its own AudioTrack listener that makes a write take as long as its PCM would play on a device. The same lambda is copied into several classes and added and removed per test. Device-like audio pacing should come from the test host application, so every test gets it without duplicating the code or risking a class that forgets it.

Today TtsPlayerServiceTest registers a `pace` listener that does two things: it adds each write's length to `bytes`, and it sleeps for the write's play time. TingShuoPlayerServiceTest, PlayerFragmentTest, TSMainActivityTest and probably CatalogueHost each hold their own copy of the sleeping part, and each adds it in setup and removes it in teardown. I am moving the pacing into HostApplication.onCreate, which adds one shared PACE listener. Robolectric drops its AudioTrack listeners after each test, and each test gets a new app, so adding it once per app covers every test. I considered a shared static constant in one test class, like TSMainActivityTest's public PACE. That still needs every class to register it, so the host is the better place.

This file keeps only what is specific to it: counting bytes. Its listener becomes `count`, which only adds to `bytes`. It is still added in setUp and removed in tearDown. Since the host's PACE listener also runs on every write, writes stay paced. The byte-count assertions should still hold. The tests should also still show the TTS audio taking real time, which now comes from the host.